Third-party login in ThirdAccount fails or misbehaves because the provider's login flow is started on a freshly created background thread. The provider's login UI needs a looper, so the flow has to run where that is available. Login should start reliably from any caller.

Right now login() creates a new Thread whose runnable calls startThirdLogin(thirdLoginCallback) and starts it at once. A plain Thread has no Looper, so any provider SDK that shows a dialog or activity, or builds its own Handler, breaks. Its callbacks then also arrive off the main thread, which the doc comment admits. I'll post the same runnable to a Handler built on Looper.getMainLooper(), so startThirdLogin runs on the UI thread. I could call Looper.prepare() on the worker thread, but that still leaves the UI off the main thread, so posting to the main looper is the better fit.

This changes timing. Even when login() is called from the main thread, the provider login now runs later, on a following turn of the message loop, not at once. The subclasses' startThirdLogin implementations must not do blocking work, since that would now stall the UI. They probably need a look. The doc comment should say the work now runs on the main thread. A test should check that startThirdLogin runs on the main looper thread when login() is called from a background thread.